Toolbar setup across our fragments builds the empty set of top-level destination ids through several different helpers (ViewUtils, CollectionHelper, SetUtils, CollectionUtils) and sometimes from AllowedFormInputs. That is inconsistent and hard to follow. Every screen should build this set the same, readable way.

In this fragment, setupViews creates the destination set for ComponentHost by calling ViewUtils.toHashSet(emptySet<Int>()). The helper only copies an empty set into a HashSet, and the same step is spelled differently in other fragments. Kotlin's standard toHashSet extension does the same job directly, so I'll write emptySet<Int>().toHashSet() and drop the views.ViewUtils import. ComponentHost still receives the 6, the set, and MotpKindArgs(0). The toolbar comment noting that the sibling flow passes kind 1 stays accurate.

The same rewrite applies to AlphaSecureCodeFlowFragment, AlphaBenefitFragment, GeneralCustomTabItemFragment, HistoryFragment and OnlineHistoryFilterFragment. The investment, service-points and explore fragments currently pass AllowedFormInputs. There the new code always gives an empty set, so I still need to check that AllowedFormInputs holds no ids; otherwise the top-level behaviour changes. Another file still calls the copied set "allowed inputs" in a comment. A test should pin down that up-navigation still shows on these screens.